The static `onCreateView_aroundBody0` helpers in our fragments call their first parameter `ajc$this`. The name is hard to read and tells a reader nothing about what the parameter is. It should get a plain, descriptive name that says it is the fragment instance. The name should match across the fragments that share this pattern, and nothing about what the helpers do should change.

In `BrandSelectFragment`, `onCreateView_aroundBody0` is a static method. Its first argument is the fragment, and every field and method access goes through `ajc$this`. That covers reading `from`, `showTitles` and `clubId` from the arguments, `initView`, `getSeriesData`, registering `closeReceiver` on the activity, and `initPv`. Why the name takes this form is unclear, but it makes the body hard to scan. Since the parameter is always the owning fragment, I am renaming it to `fragment`. It is a pure rename, so the arguments read, the null-parent inflate, the receiver registration and the returned view all stay the same.

The same helper appears in `ThemeCollectionFragment`, `LatestTopicFragment` and `ClubSeriesBrowserFragment`, and I am renaming the parameter there too so the pattern reads the same in every file. In `LatestTopicFragment` the `AjcClosure1.run` local that unpacks `state[0]` has the same name, so I am renaming it as well. I should also check whether the other files have matching closures that use the old name. A parameter name is not part of the call signature, so callers are unaffected. There is no behaviour to test beyond a compile and a quick check that each fragment still inflates and initialises as before.